The AppLovin MAX interstitial field is named `interstitialAdLove` in several adapters, fragments and activities, and a banner container local is called `adlove`. "Love" reads like a typo or a joke and hides that these hold AppLovin ads. That makes the ad code harder to read and to search. The names should say what the objects are, consistently across all of these classes, with no change in behaviour.

Right now each of these classes keeps a private lateinit `MaxInterstitialAd` called `interstitialAdLove`. It is set in `createInterstitialAdAppLovin`, which builds a new instance from the "lov_inter" preference and calls `loadAd()`. It is then checked with `isReady` and shown with `showAd()` when the click count reaches the interval. In this adapter the check is guarded with `::interstitialAdLove.isInitialized`. Other classes, such as the banner adapter and the dashboard fragment, rely on comments saying the field must already be assigned. I'm renaming the field to `interstitialAdAppLovin` so it matches the existing `createInterstitialAdAppLovin` method. In `createBannerAd` I'm renaming `adlove` to `adsContainer`, since it is just the view that holds the banner.

This is a purely local rename. The fields are private and `adlove` is a local variable, so nothing outside each class refers to them. Every place a field is used has to change together: the declaration, the reflective `::` initialized check here, the `isReady`/`showAd` calls, the assignment and `loadAd`, and the comments that name the field. A missed code reference would fail to compile rather than misbehave. I'm leaving the "lov_inter" and "lov_banner" preference keys alone because they are stored strings. I'm also keeping the missing isInitialized guards in the other classes as they are, since fixing them is out of scope. There is no new behaviour to test. A successful build, plus a manual check that the interstitial still appears at the interval, is enough.